The Parameter class hardcodes the configuration file names ("configuracion.cfg", "configuracion.xml") and the "UTF-8" encoding as literals. The same kinds of values are scattered as literals across the library. These settings should come from the project's single shared application configuration, so that changing a file name or the encoding is a one-place edit and every class stays consistent.

Right now Parameter reads a property in one of two ways. It calls cargarPropiedadCfg with the literal "configuracion.cfg" or cargarPropiedadXml with the literal "configuracion.xml". The .cfg loader wraps its FileInputStream in an InputStreamReader built with the literal "UTF-8". Nothing is wrong functionally. The problem is that these values are duplicated. Xao also sets its codificacion to "UTF-8". Log, Integrity, StringFast and others carry their own literals for names, extensions and reserved characters. The project already has org.syverix.configuration.Application as the place for shared settings such as the DATABASE_ESPERA used by Dao, so I point these literals at constants there: PROPIEDAD_CFG, PROPIEDAD_XML and CODIFICACION.

I would rather use Application than add private constants inside Parameter. Private constants would not share the encoding with Xao. Behaviour should not change as long as the constants hold the same values the literals had, so that is what I check. A test should load a known key through both the .cfg and the .xml paths. It should include a non-ASCII value so the encoding is exercised. It should also check that a missing key still fails through Declare.nulo.